The extension we call everywhere to get a timestamp's day boundary is named as if it returned an index or day count. It actually returns the millisecond timestamp of midnight. That name misleads people reading day-range queries and record creation. The name should say what the value is. Behaviour must not change anywhere it is used.

In this utility, queryByDate calls datetime.toDayIndex() and treats the result as the start of the day in milliseconds. It adds 24 * 60 * 60 * 1000 - 1 to get an inclusive end. The record builder stores startTime.toDayIndex() in the dayIndex field, and the comment on that field already describes it as the timestamp of 0:00:00 that day. So the value is a millisecond instant, not an index. The same function feeds sleep totals, naps, loving records, warnings and the temperature view model. The misleading name probably invites someone to compare it against a day count.

I am renaming the extension to toDayStart and updating each import and call site, this file included. I am not adding an alias, so no caller keeps the old spelling. The stored dayIndex field and the DAO columns keep their names, which avoids a schema migration. The rename should be purely mechanical, and the project still needs a search for any remaining toDayIndex references. A test should pin down that toDayStart returns local midnight. It should also check that queryByDate's window still ends at start + 86,399,999.